When a GPS sync hits an indoor activity file, the outdoor files collected so far for grouping are thrown away and never saved. The last pending outdoor group at the end of a sync is also never converted. Every synced outdoor activity should be saved.

The sync loop collects outdoor files into nameAndDataHolderList so they can be grouped before conversion. For an indoor file (watchSportType == 1), the indoor branch reassigns that same field to a fresh list holding only the indoor item, converts it with convertGroupToGpsLocusForIndoor, and then clears it. Any outdoor items already queued are lost at that point. Separately, after the loop ends, nothing converts a group that is still waiting in nameAndDataHolderList, so the last outdoor activity probably never gets saved.

I'm giving the indoor path its own local list so the shared grouping list is never touched. That is simpler than flushing the pending outdoor group before each indoor file, and it does not change how groups are split. After the loop, if the list is non-null and not empty, I call convertGroupToGpsLocus and clear it. Tests should cover an indoor file in the middle of outdoor files and an outdoor file at the end of the sync.